The account manager has fallen out of step with the login and binding types it uses, so it no longer builds. Token validity is now a method call rather than a property. The token owner exposes its access token as a property. The binding parameters name their platform argument differently. The guest account store names its UID differently. Errors attach a cause message through the error itself. The account manager needs to build and behave exactly as before against these shapes, because every login, binding and guest flow in the SDK goes through it.

Today the account manager reads `isValid` as a property on `LoginToken` in two places: the login-token reuse check and `getLastLoginRecord`. It builds `LoginBindParams` with a `loginPlatform =` named argument for both the guest-swap and app-platform-bind paths. It calls `getAccessToken()` on the token owner from `LoginHandlersFactory`. It reads `guestAccountManager.uid`, and it wraps errors with a free-function form, `withCauseMessage(error, message)`. The surrounding code now calls `isValid()` as a function, `getActiveToken()` instead of an `activeToken` property, `accessToken` as a property on the token owner, and `error.withCauseMessage(...)` as an extension. So these call sites are stale. The fix is to rewrite each one in the current form, not to add adapters or keep the old shapes alive. Shims would leave two ways to ask the same question, and the rest of the SDK has already moved.

The conditional in the login path needs care. It relies on `loginToken?.loginPlatform != loginParams.platformType` being true when the token is null, so that `loginToken` is smart-cast to non-null in the second operand. Swapping `isValid` for `isValid()` keeps that short-circuit intact, and the comment about the second check only running on a non-null token still holds. For the access-token lookup, `?.accessToken.orEmpty()` keeps the empty-string result when there is no owner. An owner such as the Facebook one returns "" itself when its token is missing or expired.

The error wrapping changes only in form. `CommonError.UNSUPPORTED_OPERATION`, `LoginError.LOGIN_FAILED` and `LoginError.INVALID_TOKEN` keep the same messages: "Failed to save guest account", the inspection error's message or "", and "There is no last login record". The bind calls still pass `LoginScenario.GUEST_SWAP` and `LoginScenario.APP_PLATFORM_BIND`; only the argument name changes to `platformType`. The `guestUID` getter keeps its public name and just reads `UID`. Whether anything else still uses `uid`, `loginPlatform =` or the free `withCauseMessage` still needs a check across the module.

Tests should pin down the following. `getLastLoginRecord` returns null for a stored token whose `isValid()` is false and returns the token otherwise. A cached login token is dropped when its platform differs or it is invalid. The access-token getter returns "" when no owner exists. Each failure path carries the same error code and cause message as before. Both binding requests carry the given type and the right scenario.